The WhatsApp-installed check says WhatsApp is present when only WhatsApp Business is installed, because the Business package name contains the regular package name. Sending then tries to open WhatsApp when it isn't there. Only the regular WhatsApp app should count as installed.

Right now checkWA queries launcher activities and marks WhatsApp as found when any entry's string form contains "com.whatsapp", ignoring case. That is a plain substring test. "com.whatsapp.w4b" contains "com.whatsapp", so a device with only Business returns "true", and callers act as if WhatsApp exists. Each launcher entry's text puts the package name right before a slash and then the activity name. So if I match "com.whatsapp/", I anchor the match on the end of the package name, and the Business package no longer matches. I prefer this to reworking the loop to compare package names exactly, because it keeps the existing string form, the "true"/"" return value and the callers' equals("true") checks the same.

The same copy-pasted check lives in several classes: Editor, DirectChat, blank and another file's loop. All of them need the same target and matching doc comments. The test should install only com.whatsapp.w4b, send, and expect the "whatsapp not found" toast. It should then install com.whatsapp and expect the wa.me link.